The answer publish and edit code uses names that describe the wrong things, and that makes it easy to misread. The publish hooks call their arguments a text list, an image list and local views, but they really carry photo paths, video paths and rich-text content. A question id is called "userTime" in one place and "hashValue" in another, and a comment says the success event carries a generated hash rather than the question id. Callback parameters are named "i" and "s". I want names and comments that say what each value is, with no change in behaviour, so the next person does not wire things up wrongly.

Today `doPublish` in both the edit and publish activities takes `textList`, `imgList` and `localViews`. Those values go straight into `AnswerEditManager.editAnswer` and `AnswerPublishManager.publishAnswer`. On the publish side their slots are `photoPaths`, `videoPaths` and `richTextContent`, so "text" actually means photo paths and "img" actually means video paths. Anyone reading `doPublish` on its own would assume the opposite. `publishAnswer` also names its first id argument `userTime`. It passes that value to `PublishAnswerTask` as the question id, uses it as `req.timestamp`, stores it under the "QUESTION_ID" extra and prints it as questionId in the log. A comment there even has to explain that "userTime is passed in the question id slot".

In `publishCallback` of the edit activity, the value read from `EditAnswerTask.getQuestionId()` on the chain task is stored in `hashValue`. The comment above it says the event's questionId "carries the chain task's generated id, not the question id". That contradicts how the event is consumed. `QuestionDetailActivity` drops any `PublishAnswerSuccessEvent` whose `questionId` differs from its own `questionId`. For that filter to work, the value must be the question id the task was built with, which `getQuestionId()` probably returns directly. I still need to check `EditAnswerTask` to be sure it does not transform the value. If it holds up, the right fix is to rename the local to `taskQuestionId` and rewrite the comment to say what it really is. Keeping the "hash" explanation would leave a wrong claim in place.

I am choosing renames only, not restructuring. I could merge the two `editAnswer` branches or reorder parameters to match the manager, but that would risk changing which path shows loading or closes the page. The no-media path relies on the UI callback, and the media path relies on `publishCallback`. That split stays exactly as it is. Call order is untouched, so every argument still lands in the same position.

I will apply the same cleanup in nearby places. In `toVideoItems`, the list variable named `tPublishAnswerReq` becomes `videoItems`. Its behaviour stays the same: it returns null for null input, skips null entries, and copies the id into the URL and the thumbnail and size into the cover. The `onError` and `onStateChanged` overrides get `errorCode`/`msg` and `newState` instead of `i`/`s`/`i`, both here and in `UserInfoManager`'s avatar upload callback. There, `requestTemp` and `taskId` become `avatarRequest` and `photoUrls`; the name `taskId` is misleading because it holds a map of path to URL. `QuestionDetailActivity` subscribers rename `paramEvent` to `event`.

Other code still needs a look. The abstract `doPublish` declared in the base classes, probably `EditBaseActivity` and `PublishBaseActivity`, should use the same parameter names so overrides read consistently. Whatever builds the three lists before calling `doPublish` should also be checked to confirm photos really come first. If it turned out the other way, the new names would be wrong, not just the old ones.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. After an edit with local media completes, the posted `PublishAnswerSuccessEvent.questionId` should equal the question id passed in. The question detail screen should then accept it and increment `answerCount`. `publishAnswer` without media should set `req.timestamp` and the "QUESTION_ID" extra to that same id. `toVideoItems(null)` should return null, and a list containing a null entry should yield one fewer item.